BusinessPopup refers to members of the volumes adapter and of the NamedValue event object under names that no longer match those classes, which are being renamed to clearer names alongside other popups and fragments. The popup should use the current names so it builds again.

Right now BusinessPopup hooks itself into the volumes adapter through `volumesAdapter.onItemClickListener = this`. In `onEventBus` it reads the event payload from `data.value`. Both names are changing in their own classes as part of a wider rename toward clearer member names. The same sweep gives binding fields in ChangeDealPopup and BusinessFragment names like `etPopupSl` and `rvPopupVolumes`, and moves ProVolumesAdapter's `data` to `items`. So this file must follow: the adapter's back-reference becomes `popup`, and the payload is read from `data.tag`.

This is meant as a pure rename with no change in behaviour. The adapter still gets the popup as its click target. The event handler still sees the same object before the `event_socket_info` branch. I don't want to add shims or keep the old names around. I still need to check that `tag` really carries what `value` used to carry, and that no other caller of VolumesAdapter or NamedValue still uses the old names. A build is the main check. A quick look at volume selection and balance updates would confirm the wiring.